When the batch details screen is closed while its data request is still running, the request keeps going and the "Please wait..." progress dialog is never properly dismissed. This can leak the dialog window tied to a destroyed activity, and a late failure callback still pops a timeout message even though the user already left the screen. Leaving the screen should stop the pending request and take down the dialog cleanly, with no stray timeout message afterwards.

Right now getBatchDetails builds a local ProgressDialog, makes it non-cancelable, shows it, and enqueues the getBatchDetail call directly without keeping a reference to the Call. Only onResponse or onFailure dismisses the dialog. If the activity is destroyed first, nothing cancels the request and nothing dismisses the dialog, so the window can leak. Whichever callback fires later still runs against a dead activity, and onFailure calls AlertDialogManager.messageTimeOut with the application context.

I'll keep the Call and the dialog in fields, batchDetailsCall and progressDialog, and override onDestroy to cancel the call if it exists and dismiss the dialog if it is showing, before calling super.onDestroy. I'm not switching to a lifecycle-aware holder or a ViewModel. That would mean restructuring the activity, and the fix needed here is narrow. Cancelling a Retrofit call makes it report through onFailure, so onFailure has to check call.isCanceled() and return early. Otherwise the cancel in onDestroy would itself trigger the timeout message. The local Dialog variable and its use in the callbacks stay as they are. The field just points to the same object.

Edge cases: onDestroy may run before getBatchDetails has assigned anything, or after an exception inside its try block, so both fields need null checks. The dialog may already be dismissed by onResponse, which is why isShowing is checked. A test should destroy the activity while the request is pending and check that the call is cancelled, no dialog window leaks, and no timeout message appears. A genuine network failure should still show the timeout message and dismiss the dialog.